Several Robolectric tests each carry their own copy of the same setup code. One copy writes a sized file into a temporary folder, creating its parent folders. The other builds FileManager's media scanner the way HomeActivity does, with the .apk suffix plus the audio, image and video suffixes and a depth limit. The copies have to be kept in step by hand, and a change to how HomeActivity builds the scanner would need edits in every test. The tests should share one definition of each, and their behaviour should stay the same.

In this activity test, write(path) builds a File under tmp's root, makes its parent folders and writes 100 zero bytes through a bare FileOutputStream that it closes by hand. The scanner test builds a ScannerBuilder with manager.appScanCallback, the tmp root, max depth 4 and ".apk", adds the three suffix lists, and stores the result in manager.mediaScanner. The panel test and the native scanner test repeat the file writing, and the panel test repeats the scanner block too. ShareTestStorage already has a static write(dir, name, size) and is the shared storage helper for share-area tests, so I'd extend it rather than start a new utility class. I'll add write(File, int) that makes parent folders and uses try-with-resources, so the stream closes even if the write throws. The old write(dir, name, size) will delegate to it. I'll also add useMediaScanner(File root), which reproduces the HomeActivity builder exactly. Then each test's helper becomes a one-line call, and the import of FileOutputStream is no longer needed here.

One edge case: the old dir-based write called dir.mkdirs(), while the new one calls file.getParentFile().mkdirs(). That is the same folder, so callers see no difference. The class comment should say its static helpers serve tests outside the share area too. The scanner must keep depth 4 and the same suffix order, or the tests would stop matching the app. No new test is needed. The existing tests still writing notes.txt and listing it through the scanner is the check.